The binding classes for our TV app's layouts depend on in-house helper types for finding child views and for the binding contract. In this file those are `util.ViewFinder` and `binding.ViewBinding`. Other bindings use differently named helpers. We want every binding to rely on the standard AndroidX view binding library instead. That gives one consistent, supported contract and lookup across the app and drops our home-grown copies.

FragmentProfileAppInfoBinding implements an in-house `binding.ViewBinding`. Its `bind` method looks up appVersionTitleTv, appVersionValueTv and the snake_case debug_test_info_layout through `ViewFinder.findChildViewById(id, rootView)`. Each null result breaks out of the `missingId` block. Sibling bindings are inconsistent: one uses `viewutil.ViewFinder.findChild` and implements `binding.HasRootView`. I want all of them on AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. A shim that forwards to AndroidX would keep the odd packages alive for no benefit.

The AndroidX lookup takes its arguments in the opposite order, `(rootView, id)`, so each call needs swapping, not just renaming. A swapped pair would not compile, because one is a reference type and the other an int, but I'll still go through every call carefully. The casts, the null checks and the `missingId` labelled break all stay as they are. The debug layout is still fetched as a plain View, since only its nested binding is kept. Implementing the AndroidX interface probably needs a `getRoot()` with a matching signature, which I still need to confirm. The other binding classes, and any code typed against the old interfaces, need the same treatment. A test should inflate each layout and bind it successfully, and it should check that a layout missing a child still fails with that child's resource name.